On the live-posts screen, scrolling to load more posts can crash or show the wrong items. The next page is merged into the list the adapter is showing from a background thread, while the list is being drawn. Liking or favoriting a post also reports back as if a page load had failed. That runs the load-more cleanup, which resets the refresh state and dismisses the loading dialog. A failed favorite request reverts its flag but never refreshes the row, so the star stays wrong until something else redraws. Appended pages should be merged safely, and like/favorite results should only refresh the list.

Right now the load-more worker calls parseCallback.parseLivePostsInto with the live pllInfos list and assigns the result back to pllInfos. That list is the one the adapter pln reads. So the worker thread adds items to, and may reassign, the adapter's backing list while the UI thread can be measuring or drawing the ListView. Then it sends message 3, which only dismisses the dialog, calls requestLayout, notifies the adapter and resets the refresh. By then the data has already changed under the adapter without notice, and that is the usual route to an inconsistent-adapter crash.

To fix that, I'll have the worker parse into a fresh ArrayList<Info> and send the result as msg.obj on message 3. Case 3 then does the addAll on the main thread, right before notifyDataSetChanged, so the list and the notification change together. I'm keeping the existing parse helper and only changing its target list. That is less work than adding locks around pllInfos, which the adapter never takes anyway. I'll guard for a null msg.obj and a null pllInfos so an empty parse or an early call doesn't throw. I'm not fully sure parseLivePostsInto returns the list it was given, rather than a new one, when the target is fresh. That needs a check, because the code uses the return value.

The second problem is that message 33 is used for two things. The handler comment and both senders treat it as both "load-more failed" and "like/favorite finished". Whatever case 33 does for a failed page load therefore also runs after every like and every successful favorite. I'll add a message 4 that only calls pln.notifyDataSetChanged(), and have the like and favorite workers send 4 on both their success and failure paths. The like and favorite workers also flip isFav and the counts on Info objects from the background thread. This change does not move that work. Afterwards at least a notify arrives on the main thread, and the list's structure is no longer touched off-thread. I'll also fix the handler comment so it lists 3, 33 and 4 with their real meanings.

Favorite's failure branch reverts the flag but posts nothing today, and the comment above the toggle even says so. I'll send 4 there too, and reword that comment so it no longer claims no message is sent.

A test should load a second page and check that the new items show up after the first page, in order, with no crash while scrolling. After a like or favorite, the refresh state and loading dialog should not change. When a favorite request fails, the star should revert visibly right away. An empty or failed page load should still take the 33 path.